Every request builder in the promotion, discount and share code passes an extra empty boolean array as the last argument to each `HttpParams.put` call. Some files write it as `new boolean[0]` and others as `new boolean[]{}`. The argument carries nothing. It makes dozens of lines longer and harder to scan, and it invites copy-paste drift. I want these calls written as plain key/value puts throughout. Every request must keep sending exactly the same parameters, values, fallbacks and HTTP methods as it does today.

Right now each builder fills `HttpParams` with calls like `params.put("userid", PreferenceStore.getInstance().getUserId(), new boolean[0])`. In `ManjianApi` that covers the AddManjian request (`manjian_type` as a decimal string, `start_time`, `end_time`, `rules`, and `add_user` with its `user_boss` fallback) and the GetManjianDetail request (`mj_id` as a string). The trailing argument is probably the library's varargs replace flag. An explicitly empty array and an omitted argument should then reach the method the same way: an empty flag array either way. So the extra argument only adds noise. The inconsistent spellings across files suggest it was copied around rather than chosen.

The straightforward fix is to drop the trailing array at every call site. I could pass an explicit flag value instead, but that would make a choice the current code never makes and could alter replace behaviour, so I leave the flag off entirely. The comments around these calls stay as they are, since none of them depend on the flag. The same pattern appears in `PromotionListApi`, `DiscountSaveRemote`, `DiscountListRemote` and `ShareModel`, and probably in further request classes, so I sweep them all together to keep one style.

The edge case to check is overload resolution. `index` in `PromotionListApi` is an int, `mjId` in `GetManjianDetail` is a String, and the return types of `getUserId`, `getBrandId` and `getEmployeeid` still need a look. Without the array each call must still bind to the same typed `put` overload, not a different one. A test should capture the built params for AddManjian and GetManjianDetail and assert the same keys and values as before. It should check that `add_user` falls back to the `user_boss` text when `employeeName` is empty, and that `disid` is omitted only for "-1" in the discount save path.